The dialog click dispatchers name their onClick parameters dialogInterface and i, which tells a reader nothing. I'd like them to use the conventional Android names for a dialog and the clicked button index. This should be a pure readability cleanup with no change in behaviour.

PromoDialogClickDispatcher.onClick switches on kind. It sends kind 0 to PromoCodeActivity.onCancelConfirmed and every other kind to onActivationConfirmed, passing the activity, the dialog and the button index unchanged. The only problem is the parameter names dialogInterface and i. The comment already says these values are "forwarded unchanged", so the names are all that hurts readability. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener convention.

The sibling dispatchers for history, host, main and history-code dialogs have the same parameter names, so I'll rename them the same way to keep them consistent. In MainDialogClickDispatcher the doc comment mentions "index i", and it has to change with the rename. Renaming a parameter doesn't alter the override signature or what the call sites receive, so no callers need to change. No test can observe this. The existing behaviour, kind 0 routing to cancel and anything else to activation, should simply keep passing.